My dynamic list messages keep their load status, refresh/load-more mode and data in shared class-level state. Each new message overwrites the previous one, so a receiver can act on another message's data. Each message should carry its own results, and the dynamic screen should read them from the message it received.

Right now the MyDynamic_RM constructor writes load, more and model into static fields. Every instance therefore shares one slot, and the last message built wins. In MyDynamic_VC the cast to MyDynamic_RM is only a type check. The handler then reads MyDynamic_RM.load, MyDynamic_RM.more and MyDynamic_RM.model. A refresh and a load-more arriving close together could mix status and list. I make the three fields instance fields and assign them through this in the constructor. The static constants SUCCESS, FAILD and NOMORE stay class-level.

The view controller has to change with this. I declare the MyDynamic_RM variable before the try, set to null, and assign the cast inside it. After result is true, the handler reads load, more and model from that variable. The null list checks for refresh and load-more stay as they are. Any other code that reads the static fields probably needs a look, because it will stop compiling. A test should build two messages with different values and check that the first keeps its own load, more and model.